In the post-mention history list, loading the next page goes wrong. The new rows are appended but may not appear properly. If the request fails, the footer stays stuck in its loading state, so scrolling cannot retry. Paging should show new rows correctly and recover after an error.

When a later page arrives in MyPostMentionFrg, the code records startIndex as the current data size and appends mRecordBeanList to the adapter's list. It then calls notifyItemRangeChanged for that range. Those positions did not exist before, so RecyclerView is told the wrong thing. It expects existing items to change, not new ones to be inserted, which can cause missing rows or an inconsistency with the load-more footer. The nearby comment already talks about notifying positions 10 to 19 after adding 10 to 10, which describes an insert. So I'll switch to notifyItemRangeInserted and keep the same start index and count. I'm keeping the granular notify rather than notifyDataSetChanged because it avoids rebinding the whole list.

In onFailure, the code dismisses the dialog and shows a toast, but never tells mMRecordAdapter that the load ended. The footer probably stays in its loading state and will not ask for more again. Calling loadMoreFail there lets the user retry. That callback probably also runs for the first page. Whether loadMoreFail is harmless when no load-more is in progress still needs a look. A test should check that item count grows by the page size on success, and that the footer shows the failed state and retries after an error.